ChartPanel no longer builds. Its layout method is written against names that BaseBorder, BorderStyle2 and Canvas2 do not provide. These include an editorContext member, getLeft and getTop, a scene.resources list, contour and style lists, RegionVisitor, and save, restore and setRenderHint on the target. The panel should compile and draw the way the sibling border renderers do now. It should read the shape's position and size, take the adjust value from the shape's adjustments, paint with the shape's line, fill and rotation, and restore the target's state afterwards. Until this is fixed, the renderer set fails to build.

ChartPanel's layout reads its bounds through editorContext and truncates them to ints. It saves the target state, sets render hint 4, and takes the first resource's value as the single size, resetting sizes otherwise. It then puts a transparent default into an empty contour list, builds a RegionVisitor from style and contour counts, draws, calls super.applyLayout and restores the state. None of those names except super.applyLayout match the current API. The class declares no editorContext of its own, and ExtendedRecord and BuildingPlacer already use a different vocabulary. They read bounds with getPosX and getPosY, adjust values with adjustments.values, and the fill with getTouchHandler. The line comes from getSizer's color and stroke width, and drawing goes through Painter2 with setRotation and paint. On the target they call saveState, setRenderMode and restoreState.

I could replace every editorContext with the base's shape field. Instead I'll follow ExtendedRecord. It keeps a private final BorderStyle2 editorContext, assigned from this.shape in the constructor. That keeps the body readable under the renderer's own name and makes the edit a straight mapping onto the new calls. It also keeps ChartPanel consistent with its siblings. Painter2 now takes the line color, the stroke width and the fill color, where the old call passed three counts. Painter2's paint receives editorContext.adjustments, not the whole context.

The alias is only set after super returns, so I still need to check whether BaseBorder's constructor calls layout. If it does, editorContext would be null at that point. The existing behaviour should carry over unchanged. The casts truncate, for example 10.9 to 10, and sizes is reset explicitly when there are no adjustments, since the field persists between layouts. The render mode change must not leak past restoreState, and super.applyLayout still runs while mode 4 is set. An unset fill should get Color2.TRANSPARENT before its color is read.

A test should run layout on a shape that has one adjust value, then on one with none. It should confirm that sizes holds the converted value the first time and is reset the second time. It should also check that fractional bounds are truncated, and that an unset fill ends up transparent. Finally, it should check that the target's render mode is back to its saved state after layout returns.